When the video list screen in N_E_Learning shows several YouTube thumbnails, each thumbnail gets its own loader, but only the most recent one is remembered and none of them is released when the screen goes away. Rotating the phone or leaving the screen therefore leaves loaders (and their connections to the YouTube service) running behind a dead activity. Every thumbnail loader the screen receives should be released when the screen is destroyed, including on a configuration change, so nothing leaks across recreations.

Today onInitializationSuccess stores each incoming YouTubeThumbnailLoader in a single field, youTubeThumbnailLoader, overwriting whatever was there, then calls setVideo on that field with the key from the view's tag. onDestroy only calls super. So with more than one thumbnail, every earlier loader becomes unreachable from the activity, and even the last one is never released. That is the whole cause: nothing ever calls release, and the bookkeeping could not reach all loaders even if it tried.

I will replace the field with a list and add each loader to it on success, then loop over it in onDestroy and release each one. I will also call setVideo on the thumbnailLoader parameter directly rather than the field, which is clearer. Releasing inside the thumbnail-loaded listener is tempting, but a loader whose load is still pending or that errors out would never get there, and the screen can end before loading finishes, so onDestroy is the reliable point. One edge case is a loader initialising after destruction; that probably needs a look, but it is outside this fix.

The test opens the videos screen under Robolectric with a shadow on YouTubeThumbnailLoader, with the com.google.android.youtube.player package instrumented so the shadow applies. The shadow records each constructed loader and marks it when release is called. After waiting for the list adapter to hold three items, I snapshot the loaders, assert there are more than three, call recreate to mimic rotation, settle, and assert every snapshotted loader was released. Snapshotting matters because the recreated activity makes new loaders that should not be checked. Whether the fake YouTube layer actually drives the thumbnail callbacks in tests, and why more loaders than rows appear, still needs checking in the test setup.